The damage-by-element test in BattleTest sets the attacker's and defender's element through a field called posX, which is a position-sounding name. GameObject's fields are being renamed to say what they hold. The test needs to keep checking the elemental damage modifiers under the correct field name.

GameObject fields are being renamed to match their real use across the hero, game-data and battle code. Hero2 now stores stats[1] in element, not posX. Script ids move from posY to scriptId, facing moves from height to facing, level moves from width to level, and the movement state moves from speedX to state. BattleTest's damageByElementAndDefence reaches posX by name through reflection with set and get. So once the fields are renamed, "posX" no longer matches the field the damage code reads. The test would then fail, or worse, write to the wrong field.

I only swap the string "posX" for "element" on both the linkedUnit and the foe's stats. The assertions stay as they are: element 0 gives the plain value (24 − startY)/2, element 3 against 4 gives ×120/100, element 5 gives ×85/100, and the running foe's rollDamageBonus gives 50. These show that the rename keeps behaviour unchanged. Other reflective tests that use posY, height, width or speedX probably need the same update and still need a look.